When a new window is opened and then closed, the navigator contexts it cloned keep a server state listener registered with the system state manager. The listeners pile up with every window opened and closed, and each stale one keeps its context reachable. Closing a window should leave the number of server state listeners as it was before the window opened.

At present, addSystemListener creates a new SGraphContextClosure2 inline and hands it straight to SystemStateMgr.addStateListener along with a UnaryPredicate filter. No reference is kept anywhere. The cleanup method already releases applyAction and nulls defaultHandler and topologyRequestor, but it cannot unregister the closure because it has nothing to pass to removeStateListener. The manager therefore keeps the closure, and through it the context, after the window is gone. I will keep the closure in a transient field, next to the other transient handlers, since it must not be serialized. In cleanup I call SystemStateMgr.removeStateListener with it and then null the field. The null check covers contexts that never registered a listener, and nulling the field makes a second cleanup call do nothing.

The test should read the pbasedListeners dispatcher from SystemStateMgr.getManager() by reflection and record listenerCount. It then opens a second window, closes it through the Close menu, and waits until the count is back to that number. The count may drop only after the window hides, so the test waits rather than checking once.